Discounts can only be claimed for the user in the current call context. We also need to claim a discount for another user, identified by user id and city, so a coupon of a given type can be issued without that user's own session.

Today the only way to claim a coupon is receivePersonalDiscount(context, type), which takes the user and probably the city from the context. The test already shows that after two claims for type "T" a third returns a non-"S" code, because the rule allows two per person. There is no path for a server-side caller to claim for someone else. Building a fake context for the other user would work, but it is awkward. I would rather add an entry point that takes the user id, the city and the discount type directly. The context-based method can probably delegate to it so both share the same rule checks.

The per-person cap must count per target user. Claims already made by "me" must not block "other". The test should pin this down: a claim for "other" in 北京 with type "T" returns "S" even though "me" is at the limit. It should also check that getDiscounts for "other" then lists a record whose discountType is "T".